In the discovery feed's product cards, two things misbehave. A product whose image indicator is hidden never gets its images loaded into the image carousel, so it shows no pictures. The secondary favorite action reports the product's current favorite state instead of the toggled one, so tapping it does not actually favorite or unfavorite.

In the bind logic, `imageAdapter.setImages(product.getImagesList())` runs only in the branch that shows `tvIndicator`. The else branch only hides the indicator and leaves the adapter untouched. That means a recycled holder can keep stale images from a previous product, or show nothing. I'm adding the same `setImages` call to the else branch rather than hoisting it, which keeps the change minimal and leaves the branch structure alone. An empty images list should still go through, so that old images get cleared.

The second favorite click handler checks login, reads `faved` from `FavoriteManager.hasProductFavorite`, and passes `faved` unchanged to `listener.onFavoriteChanged`. The existing comment says the heart icon passes the new state, so the listener probably expects the requested state. I'm passing `!faved` and updating the comment. The handler still does not update the icon itself. A test should check that a non-favorited product triggers `onFavoriteChanged(..., true)`, and that binding a product with the indicator hidden populates the adapter.